When a verification code request fails, the user should see a clear message: a network error when there is no usable reply, "too often" when the server refuses, or the server's own text. The account screens should share one consistent set of request kinds and error texts.

This thread reads the server reply's status and desc and posts what it gets back from ErrorMessageHelper.getErrorMessage to the activity's handler with message 3. If the JSON cannot be parsed, it passes status -1 and an empty desc. The request kind it passes is ErrorCode.sendVerifyCode. Register, bind phone and the two reset-password threads follow the same pattern with their own lowercase names. I am giving the account error handling one shared set of uppercase request constants and one helper that maps status to text, so every caller has to switch to the new names. Here that name is GET_VERIFY_CODE.

GET_VERIFY_CODE has no case of its own under status 1005, so it falls through to the err_too_often text. That suits a code request the server has throttled. Status -1 gives the network error text, which covers the parse-failure path. Any status without a case of its own returns desc, or server_err when desc is empty. A test should check all three of those results for GET_VERIFY_CODE.